The HomeFragment methods that the playback listeners call have vague names. onPlaybackStarted and updateProgress do not say what they really do, which is start the periodic progress updates and refresh the time labels. Give them names that match their behaviour so the playback code reads clearly and is easier to maintain.

When the media is prepared, MediaPreparedListener.onPrepared starts the player and then calls fragment.onPlaybackStarted() and fragment.updateProgress(). Only after all three succeed does it hide the binding's loading view. The comment above that block names the same calls. The work these methods do is better described as startProgressUpdates and updateTimeLabels. PlaybackRunnable's seek-bar action also calls updateProgress right after it sets the seek bar position, so the old name misleads there too.

I am renaming the methods on HomeFragment rather than wrapping them, because that way there is no second name for the same thing. Every caller has to move to the new names together: this listener, its comment, and PlaybackRunnable. Any other caller in the project still needs a check. The try block keeps its order and behaviour. If start or either fragment call throws, the loading view stays visible. A test should confirm that a successful prepare starts progress updates, refreshes the labels and hides the loading view, and that a failure leaves the loading view shown.